The M3U TV box player with IJK and the normal layout cannot really play anything. Picking a channel group leaves the channel list empty. Once one channel is playing, tapping a different channel only toggles fullscreen or resumes instead of switching. Playback starts with no stream address. The title bar shows only the number, and history records a blank entry. The playlist should be loaded when the player opens. Choosing a group should list its channels. Tapping another channel should switch to it. Each channel should play from its own stream address, show its name, and appear under its name in history.

Right now `onCreate` in this activity sets up the screen but never loads the playlist, so `DataStore.channelGroups` may not be filled when the category list is used. Two places handle a category other than favourites or history: the click handler and the code that runs on start. Both fetch `DataStore.channelGroups.get(selectedCategory - 2)`, throw the result away, and then throw a `NullPointerException`. An outer catch swallows that exception. `channelList` stays cleared and the selection reset after it never runs. Every group therefore shows as empty.

Playback is just as hollow. The code that plays a channel builds `StreamUrlResolver` with an empty string. `addToHistory` gets an empty string, and `channelFullName` shows only `val + ". "`. Inside the resolver, the constructor ignores its `url` argument and `run` calls `new URL("")`. That fails before any connection is made, so the resolved address is always empty. The branch that is not a 301, 302 or 303 redirect also assigns an empty string. The channel click check has a similar flaw. It only tests that `channelList.get(position)` and `currentChannel` are non-null, so once anything is playing, every tap is treated as "already playing" and goes to fullscreen or resume.

I plan to call the shared playlist loader at the top of `onCreate`, right after `super.onCreate`, so the groups exist before any list is built. The other player activities (VLC, Exo and the other IJK layout) get the same call. For group categories I'll fill the lists from `group.channels`, adding to both `channelList` and `fullChannelList` so the search filter has the full set. I'll then notify `channelAdapter`, invalidate `chanList` and select position 0, the same refresh the favourites path does. I could restructure the branches so one shared refresh follows them, but keeping the refresh inline touches less and keeps both call sites identical.

For playback, the resolver will store the url it is given and open that address. The fallback branch will keep the channel's own url instead of blanking it, so a stream served directly still gets played. The comment about status codes will be updated to match. The play method will pass `channel.url`, record `channel.name` in history, and append `channel.name` to the title. For the click check, I'll only treat the tap as "already playing" when the tapped channel's name, lowercased, contains the current channel's lowercased name. This has limits. Matching by containment means a channel whose name contains the current one's is still treated as the same channel. It also assumes names are non-null, or the comparison throws. Comparing ids would be stricter, and that is worth a look later.

Other things need a look too. `group.channels` must be non-null, and `selectedCategory - 2` must stay within the size of `channelGroups`, or the same outer catch will quietly empty the list again. The sibling activities need the matching fixes: the VLC resolver has to use its url, the Exo favourites path has to store the real channel id, and the group branches in each have to list channels. Otherwise the symptom just moves to another screen.

A test should pin down several things. Selecting a group fills the list with exactly that group's channels, in order, with the first item selected. Tapping a different channel while one plays switches playback, and tapping the playing channel enters fullscreen. The resolver receives the channel's url and returns it unchanged for a non-redirect response, and returns the Location value for a redirect. History and the title carry the channel's name.